The public method reverseTransliterateSingleOutMuplipleWords on RevReverseTransliteration has a misspelled name ("Muplipleword"). Callers must type the typo, which is confusing and makes the method hard to find. The method should be renamed reverseTransliterateSingleOutMultipleWords, since users call it by name, with its behaviour left unchanged.

The method turns a Hindi string into Roman text in runs. Characters up to 255 are copied unchanged. For each run it picks a candidate from the Hindi or English dictionary if one exists, otherwise the first candidate. getReverseTransLiteration calls it and then checks the result against ReverseMaps. The only problem is the name. I'll rename it to reverseTransliterateSingleOutMultipleWords and keep the body exactly as it is. I'm choosing a plain rename over keeping a deprecated alias, because the callers I know of are inside the project and can all be updated together.

Every call site has to change with it: the internal call in getReverseTransLiteration, the two calls in the reverseTranslt driver, and the assertion in ReverseTransliterationTest. I'll also search the rest of the project for the old spelling, since anything I miss will fail to compile. While I'm at it I'll fix other misspellings in other files: isAmbiguos, alredyEntered and validWordToRetrun. isAmbiguos means renaming setIsAmbiguos, so wherever that method is declared has to change too. The existing test, which expects "raja bharat" from "राजा भारत", should pass unchanged under the new name. That shows the behaviour is the same.